Screen scripts can only give events as bare numbers: in EVENT source, event, target, …, in key mappings, and in the single-argument statement that takes an event. That makes scripts hard to read and easy to get wrong now that the client really runs events. Script writers should be able to write the event names the client understands (ACTION, VALUE_CHANGED, MOUSE_CLICKED, FOCUS_LOST, WINDOW_OPENED) wherever an event is expected. Existing numeric scripts must keep working, and the stored entries must stay as they are.

ScriptReader takes an event argument in three places. One is readEvent, which builds the 2007 entry from source, event, target and the action. Another is the key-mapping statement that builds entry 1042: its first argument already goes through constant with EnumKeys.keywords, while its event argument does not. The last is the one-argument statement whose action code is 2018. In all three the event text goes straight to token, so only a number or a variable means anything. The client now fires events by the codes in CommonGUI.EnumEvents, and that class carries a keywords array indexed by code, with "0" at index 0.

The key argument already shows the pattern to follow. I wrap each event text as constant(text, EnumEvents.keywords) before passing it to token, so a name becomes its code and the stored value keeps its present shape. I could add a new form letter for "event token", but only one statement needs it. So a check on ACTIONS[s] == 2018 ahead of the form branches is smaller. The argument-count check still runs first. I should confirm that statement's form is "t", so nothing else about it changes.

Edge cases: numeric events must pass through constant unchanged, which I expect but should verify. I also need to check whether names are matched case-sensitively and what an unknown name does, whether it errors or falls through to a variable. WINDOW_OPENED is used with a null source, and that part of readEvent stays as it is. Tests should show that EVENT with ACTION parses to the same entry as with 1, and do the same for a key mapping and a 2018 statement. Numeric scripts should still parse as before.